Callers reach MainActivity's shared bitmap and its "open a screen with a request code" helper under several different names. The theme shortcut in this click listener uses one of those names. Every call site should use one agreed name for each, so the code compiles consistently and is easier to follow.

In case 0 of this listener, the code reads MainActivity's static bitmap into a local. It then checks the target, closes the menu and builds an intent for ThemeActivity with the action "takeScreen". Finally it hands that intent to MainActivity's static launch helper with request code 6. The same two members are spelled differently across listeners and fragments: cachedBitmap or defaultBitmap for the field, and launch, launchActivity, launchWithTransition, launchForResult or openActivityForResult for the helper. Once MainActivity exposes a single field and a single helper, each caller must follow.

I could leave the old names in place as aliases. That would keep the scattering alive, so I would rather switch every caller to the one field and the one helper. Here that is a pure rename. The bitmap read, the null check, closeMenu, the "takeScreen" action and request code 6 all stay as they are. The local bitmap looks unused in this case, but I leave it alone. Other callers need the same switch, including spots that call mainActivity() instead of getMainActivity(), and any remaining callers still need a look. A test should pin down that this click still closes the menu and starts ThemeActivity with action "takeScreen" and request code 6.